Unread messages sometimes fail to reach the customer web home page. If the message data contains an apostrophe or a backslash, the script passed to the page breaks. Separately, the language-loading error toast can crash when the fragment is no longer attached. Both paths should work reliably.

In the unread-messages case, CallbackDispatcher builds a script call, ACTYObjSetUnreadMessages('…'), by dropping jsonArray.toString() straight into a single-quoted JavaScript string literal. JSON escapes double quotes but not single quotes. So any message text containing an apostrophe ends the literal early, and the evaluated script fails or does something unintended. Backslashes that JSON emits for its own escapes also get reinterpreted by the JS string parser, so they must be doubled too. I escape backslashes first and then single quotes; doing it in the other order would double the backslashes just added for the quotes. Switching the call to pass raw JSON without quotes is an option, but the comment says the page expects a single-quoted string argument, so I keep that contract. A test should pass an array whose text contains both ' and \ and check the emitted script string.

In case 24, the error path calls Toast.makeText with fragment.getContext(). That returns null once the fragment is detached, which is likely when a slow language load finishes late. I guard it with a null check and skip the toast. Nothing else about that branch changes.